On the backend, code that builds the platform's own popup for a component sometimes has to run as a UI interaction that permits such popups. There is no clear way to mark that interaction today, so these popups cannot be told apart from a guest's chooser flow.

Today BackendFeelLuckyUiHelper runs work under a UI interaction marker. Either it reuses the current token, or it wraps the action in executeWithUiInteractionMarker with a fresh token. The popup side is gaining a "flow state", which is the helper's currentToken for the current client's session. A chooser built while a token is present should be shown on the client as a BackendBeAbstractPopup. Outside any interaction it should stay the platform's own popup. A component that builds its own popup needs an interaction too, but it must be distinguishable from a guest's flow.

My plan is a small helper, allowComponentPopup, that runs the action under a FeelLuckyUiToken whose marker is a dedicated ComponentPopupMarker object. Callers and the chooser logic can then recognise it by identity instead of guessing from an anonymous marker. How the chooser builder treats this marker still needs a look. A test should cover both sides: a chooser built outside an interaction is not a backend popup, and one built under a guest token is a backend popup and keeps its title.